BaseException handles stack traces backwards. When an exception is configured to carry a stack trace, getStackTrace returns an empty array, and when it is configured not to, the full trace comes back. Stack capture also seems to ignore the per-exception setting made during construction. Traces should appear exactly when withStacker() says they should, so logs show real call sites for the errors that need them.

In getStackTrace the check reads "if withStacker() return an empty array". That is inverted: an exception that asks for a stacker loses its trace, and one that does not ask keeps it. Negating the condition makes the method match its name. A second problem is ordering. Every constructor calls super(...) first, and Throwable's constructor captures the trace at that point. That happens before init() runs and before errorCode, msgArgs and data are assigned. If withStacker() or a fillInStackTrace override depends on state that init() or those fields set up, which I think is likely, the first capture decides with incomplete information.

I am adding an explicit fillInStackTrace() at the end of each of the eight constructors, after init(), so the trace is captured once the exception is fully configured. I prefer this to restructuring init(), because each constructor keeps its existing super call. I still need to check how fillInStackTrace and withStacker are actually defined in the class. A test should build exceptions with the stacker both enabled and disabled, through several constructors, and assert that the trace is non-empty only in the enabled case.